The auth token loader still fetches its client token the old way, through a different request call against a separate endpoint constant from the old Mixi-specific config. The token service already uses the client-credentials flow against the token URL. The loader should do the same, so both paths hit one token endpoint with the same request.

Today AuthTokenLoader calls OAuthRequests.requestToken with MixiOAuthConfig.ENDPOINT and the consumer key and secret. Elsewhere, OAuthTokenManagerService.fetchClientToken gets its client token through requestClientCredentials against TOKEN_URL. The config class is being renamed from MixiOAuthConfig to OAuthConfig in the same pass, so the loader has to follow the new name anyway. I'll make it call requestClientCredentials with OAuthConfig.TOKEN_URL, getConsumerKey and getConsumerSecret, matching the service. Keeping requestToken and just swapping the class name would leave two flows against two endpoints, which is the inconsistency I want to remove.

The result is held as a plain Object, and the catch for OAuthResponseException still logs and propagates, so error handling in the loader needn't change. I still need to check whether requestClientCredentials throws the same checked exceptions as requestToken. A test should confirm the loader hits the token URL with the client-credentials grant and hands back whatever token comes out of it.